The request callbacks in OkGoHttp carry small leftovers. One success handler calls toString() on a response body that is already a String, and both handlers name their parsed JSON object jsonObject2 even though no other object exists. The two handlers should read the same way, with no redundant call, so the code is easier to follow and maintain.

In the first onSuccess handler, the body of Response<String> is already a String, so the toString() call before trim() does nothing. The second handler already calls trim() on the body directly. Both handlers parse the text into a JSONObject named jsonObject2 and read errcode and message from it, but no other JSON object exists in either scope, so the "2" only suggests a sibling that isn't there. I drop the redundant call and rename the local to jsonObject in both places. I don't pull the shared parsing into a helper, because the Post path has its own -106 handling, and this is meant as a tidy-up only.

Behaviour does not change. A null body would throw on trim() either way, and parse failures still go to onError as the existing comment says. Since both edits are local changes inside each anonymous callback, nothing outside needs touching. At most, existing tests should still pass: valid JSON reaches onSuccess with errcode and message, and malformed JSON reaches onError.